The host's applet configuration has no way to name the product for the runtime's file folders when no user is signed in. It cannot allow or forbid screenshots or watermarks either, or say whether the host's setting or the applet's app.json wins. Its UI config cannot follow system dark mode or hide the capsule close button for every applet. Hosts need these settings.

Right now FinAppConfig holds the host's settings, such as authInfoHandlerClass, plus a nested UIConfig whose only setting is commonUISupportOrientation, defaulting to -3. Other parts of the runtime are probably starting to need more host-level settings. FinAppInfo is gaining per-applet fields like appJson, isGame and the capsule button flags, and FinAppContext now exposes finAppConfig as a property. So I'll add plain mutable vars to the config. productIdentification is a nullable String. isEnableScreenShot defaults to true and isEnableWatermark to false. Screenshots and watermarks each get a priority.

I'll model the priority as a small enum ConfigPriority with DEFAULT, LOCAL_CONFIG_FIRST and CLOUD_CONFIG_FIRST rather than a boolean, because there are three outcomes and DEFAULT means the host's setting wins. In UIConfig I'll add isAutoAdaptDarkMode and isHideCapsuleCloseButton, both false by default, so existing hosts keep today's behaviour. The global close-button flag sits next to FinAppInfo's per-applet isHideMiniProgramCloseButton. How the two combine still needs a look wherever the capsule is drawn. A test should pin down the defaults and check that each priority value chooses the expected source.